The favorites repository is hard to read and maintain because its database calls go through types and methods with unclear short names such as `f_2`, `j_2`, `o`, `d_2`, `a`, `b`, `d` and `e`. It also imports a logger from a utility package the rest of the app is moving away from. The code should use the ORM library's public, descriptively named API and the shared core logger. Behaviour must not change: ordering, paging, filters, return values and error handling stay as they are. That way later changes can be reviewed and reasoned about.

Today `FavoriteRepository` keeps a `favoriteDao` typed as `f_2<TableFavorite, Integer>`. Every query is written with calls like `j()`, `a(...)`, `d()` and `e()`. Nothing in those names says whether a line orders, filters, pages or deletes. I have to work out each call from its arguments and what the method returns. That makes every later edit to this class risky, and the same pattern repeats in `WallpaperRepository`, so I'm doing both the same way.

Reading the calls by signature, this is how they map. `j()` on the dao produces a query builder, and `l()` produces a delete builder. On a builder, `a(String, boolean)` orders by a column, and `b(long)` and `a(long)` are offset and limit. `d()` returns the where clause. On the where clause, `a(column, value)` is an equality test, and the no-argument `a()` joins two conditions with AND. `d()` runs the query and `b()` counts rows. `e()` on the delete builder runs the delete, and `a(entity)` on the dao creates a row. Those become `queryBuilder`, `deleteBuilder`, `orderBy`, `offset`, `limit`, `where`, `eq`, `and`, `query`, `countOf`, `delete` and `create` on `Dao`, `QueryBuilder`, `DeleteBuilder` and `Where`. The overloaded `a` is the main trap. It means five different things depending on the receiver and the arguments, so I map it one call at a time rather than by search-and-replace.

I'm only renaming, not restructuring. A tidier rewrite is tempting, such as chaining the builder calls or collapsing the two list methods into one. But the point is that behaviour does not move, and a one-to-one mapping is easy to check against the current semantics. The rest stays as it is. The list methods still order by `_id` descending and filter on `collectionId`. The paged one still computes the offset as `(pagenum - 1) * pagesize` widened to long. `removeFavorite`, `isFavorite` and the add path still compare their results against exactly 1. The list methods still return null when the query throws, and the constructor still only prints exceptions. I'm not changing any of those return contracts here.

The logger import moves from `app.wallpaper.util.Logger` to `app.ui.ids.core.util.Logger`, matching the other classes being moved over. I still need to confirm that the core `Logger` offers the same static methods this class and `WallpaperRepository` use, such as `startTimer`. The `DatabaseHelper` lookup should then hand back a `Dao` with the right generic types. That is probably already true, but I should check that it compiles without casts. In `WallpaperRepository`, `countWallpapers` is built on the delete builder and returns the delete result. I'll map it literally so this pass stays a pure rename. Whether that method does what its name says needs a separate look.

For edge cases, the null-versus-empty-list distinction must survive, because callers may rely on it. The AND between the two `eq` calls in `removeFavorite` and `isFavorite` must stay. Without it, the where clause would fail to build or would not match on both columns. The descending order for favorites and the ascending order for wallpapers must not get swapped when the boolean arguments move to `orderBy`.

A test should pin these down against a real SQLite database. It should check that favorites for one collection come back newest `_id` first. It should check that page 1 and page 2 of a given size return disjoint, consecutive slices. `isFavorite` should return true for exactly one matching pair and false for none. Removing an existing pair should return true and leave it absent, and adding a favorite should return true and make `isFavorite` true.